The more-games web view's page client and chrome client are top-level classes named MoreGameWeb$1 and MoreGameWeb$2, with back-reference fields called this$0. These names say nothing about their role and read like synthetic names. Give them descriptive names everywhere they are used, without changing behaviour.

Today MoreGameWeb installs a MoreGameWeb$1 as its WebViewClient and a MoreGameWeb$2 as its WebChromeClient. Each keeps the owning dialog in a public field named this$0. LoadTimeoutThread holds the page client in a field called task and reads task.isTimeOut and task.this$0. JsConfirmClickListener stores the chrome client as its owner. The dollar-style names look like compiler-generated inner classes, and that makes the code hard to follow. I'll rename the classes to MoreGameWebClient and MoreGameChromeClient and rename this$0 to web.

A plain rename is enough. Turning these back into real anonymous or inner classes would also work, but it would change how the listener and the timeout thread, which live in another package, get hold of them. In this file only the import, the owner field type and the constructor parameter change. The dialog's class comment, its two setter calls and LoadTimeoutThread (field, constructor and the isTimeOut/web reads) change along with it. There is no behaviour to test beyond compiling. I still need to search the project for any other references, including reflective ones or keep rules that name the old classes.